The UI test for adding a consumer group covers only the successful add. It never checks that the add dialog refuses a group with no name. I want the test to also pin that refusal, so that a regression letting nameless groups through gets caught.

The test today opens AddConsumerDialog and collects its ValidatingField instances. It fills the first with "added-group" and the last with "2", presses "commonui_add", and expects the collected messages to be just the "partitioncontentpanel_consumer_added" string. So the empty-name path is never exercised. I'll press "commonui_add" once before filling anything. Then I fill the fields and press again as before. The expected list becomes "addconsumerpanel_noname" followed by the success message, with an assertion message explaining that a nameless group is refused.

Reusing the same dialog and the same `adding` future keeps the check cheap and also confirms that the dialog stays usable after a rejection. The ordering matters, because the no-name message has to land before I set the fields. I add a short sleep after the first press so the rejection is probably processed first. Nothing outside this test needs to change.